PhotoPicker and UriUtils each carry their own copy of the same logic for streaming a picked content Uri into a local file, including the careful closing of both streams. Fixes made to one copy can easily miss the other. There should be a single shared way to copy a Uri's bytes into a file, and both callers should use it.

Today PhotoPicker.copyToFile creates an image file through FileUtils2, then opens the Uri with the content resolver. It throws an IOException if the stream is null, closes the input if the FileOutputStream cannot be opened, and pumps 8192-byte chunks, closing both streams in a finally block. UriUtils.copyToCache does byte-for-byte the same work, except that it returns null when the input stream is null instead of throwing. I want one public static copy(Context, Uri, File) in UriUtils that throws IOException, so PhotoPicker keeps propagating errors as it does now.

copyToCache already catches IOException and SecurityException and returns null, so a null stream now becomes an IOException caught there. It still returns null, though the exception is now printed first. PhotoPicker drops its stream imports. A test should check that the bytes come through intact, that a null stream raises IOException, and that the input stream is closed when the output file cannot be opened.